The tab switcher in app.tabs refers to fragment transactions through unclear names (a type `t` and methods `b`, `e`, `c`, `a`), so nobody can tell what it does. It should use the named AndroidX fragment API and keep showing only the selected tab.

Right now `FragmentSwitcher.select(position)` loops over `fragments`. For each one it gets a `t` from `fragmentManager.b()`, calls `e` on the fragment at `position` and `c` on every other one, then finalizes with `a()`. From that pattern I read these as begin-transaction, show, hide and commit. The names give no hint of intent, and the `b.o.a.t` import is unclear. The same cleanup is happening in the progress dialog fragments, which now use `beginTransaction()` and `commit()`.

I'll type the transaction as `FragmentTransaction` and call `beginTransaction()`, `show()` and `hide()`. For the final call I'll use `commitAllowingStateLoss()` rather than plain `commit()` like the dialogs. Tab selection can probably arrive after the host has saved its state, and a plain commit would then throw. A lost show or hide there is harmless. I'll keep one transaction per fragment inside the loop, as now, so behavior does not shift. A test should check that after `select(i)` only fragment `i` is visible and the rest are hidden. It should also check that an out-of-range position hides everything, and that calling `select` after the state is saved does not crash. Other callers of the old names probably still need a look.